The interstitial activity and its click listeners are hard to read. The lazy image-loader field is named as if it held ads. Locals carry names such as `fromString`, `str` and `appContext` that say nothing about what they hold. Several locals are read and then never used. The transition calls pass a bare 0 even though the class already exposes a named constant for it. I want these classes to read clearly and say what they mean, with exactly the same runtime behaviour: same image loading, same UUID lookup, same dismiss and store-click handling, and no transition animations.

Today `InterstitialActivity` keeps a `LazyValue` named `adsHolder` built from `ServiceLocator.Companion.getPicassoService()`. In `onCreate` it casts that value to `ImageLoader` and calls `load(imgUrl)`. The name points the reader at ads, but the comment next to it already says it is the image loader. I am renaming the field to `imageLoader` so that the field and its use agree. Since it is public, I still need to search for other readers of `adsHolder`. I expect none, but I must confirm it.

In `onCreate`, the UUID parsed from the "bazaar_ads_uuid_key" extra sits in a local called `fromString`. That is the method name, not the value. Renaming it to `uuid` makes the `AdRegistry.controllers.get(...)` lookup read naturally. The string passed to `NullChecks.valueNotNull`, "fromString(uuidString)", describes the call, so I am leaving it unchanged. The local `keyBuilder` is assigned from `RequestKeys.builder` and never read. `fadeDuration` is assigned from `LoaderDrawable.fadeDuration` in three branches and is also never read. Those locals only add noise, so I am dropping them.

One subtlety in dropping those reads: touching a static field can force a class to initialize. Without the reads, `LoaderDrawable` is still loaded in the cached-bitmap branch, where `new LoaderDrawable(...)` is constructed, but probably not in the clear-view branches. `RequestKeys` is probably initialized wherever requests are actually keyed, but I should check that its static initializer does nothing the activity relied on as a side effect. If it only sets up a builder, moving the initialization later is harmless.

For the transitions, `finish` and `onStart` call `overridePendingTransition(0, 0)` while the class defines `transitionNone`, which is set to 0 in its static block. Passing `transitionNone` for both arguments states the intent, because the comments already say it turns off the animation. The values are identical, so nothing changes at runtime. The alternative is to delete the constant and keep the literal, but I prefer a name here. In `StoreClickListener` and `DismissClickListener`, `onClick` copies `InterstitialActivity.transitionNone` into a local that is never used, so I am removing it. In `StoreClickListener` that also removes the only reason for the `InterstitialActivity` import.

Those listeners get the same naming pass. In `StoreClickListener`, `str` becomes `storeUrl`; the empty-or-null check still falls back to `fallbackAction.invoke()`. In `DismissClickListener`, the `ValuePair` called `appContext` is the controller's listener, so it becomes `listener`, and its second element becomes `adId`. The redundant `interstitialActivity` alias goes away and the code calls `activity.finish()` directly. The capitalized local `EventSender`, which shadows its own type name, becomes `eventSender`. The order stays the same: post the dismiss callback if there is a listener, launch the event, then finish.

This is a behaviour-preserving refactor, so tests should pin down the existing behaviour. Launching the activity with a registered UUID loads the portrait or landscape URL according to orientation. A missing controller still fails the null check. `finish` and `onStart` still request no transition, with both arguments 0. A dismiss click posts "dismissed" with the ad id only when a listener exists, and always finishes the activity. A store click with an empty URL invokes the fallback.